Picking a "from" place on the home screen, or tapping the flip button, fetches the place's details from the network on the main thread, so the screen freezes until the reply arrives. On a slow network this feels like a hang. While that lookup is pending, the pickup city from the earlier place also stays on screen. The screen should stay responsive while the lookup runs. The old pickup city should be cleared as soon as a new "from" place is chosen, so a search cannot go ahead with a stale city, and the new city should appear once the lookup finishes.

Today `findCityNameFromGoogle` opens its connection on whatever thread calls it. Both callers, the place picker result and the flip click, run on the main thread, and `onCreateView` sets a permit-all StrictMode policy so those reads don't throw. A slow details reply therefore blocks the UI for as long as the server takes. The etFrom watcher also clears `tvPickUpCity` only when `count == 0`, which means on a deletion or an empty text. When a picked place replaces existing text, `count` is greater than zero, so "Ahmedabad" stays visible, and `isValidation` probably still accepts it until the Pune lookup overwrites it.

The fix is to run the lookups on their own thread. For the flip click, both the "from" and "to" calls go on one plain thread so they stay in order. The picker result does the same. I'm keeping the StrictMode policy and only updating its comment, because the lookups no longer depend on it. The watcher condition becomes `count == 0 || before > 0`, so a replaced text clears the pickup city too. That also makes the flip comment's "if the old destination text is empty" qualifier wrong, so I'll reword it.

The tests change the most. `pickPlace` used to assume the city was filled in by the time `receiveResult` returned. Now the lookup finishes later, so every existing test that checks the pickup city right after a pick would race. I'm splitting the helper. `choosePlace` drives the picker up to the point of delivering the result and returns that delivery as a Runnable. `pickPlace` takes a snapshot of live threads, runs the delivery, and waits for the new threads to die. To avoid waiting on library threads, I keep only threads with the default `Thread-N` name, since the app starts plain unnamed threads and libraries name theirs. If a lookup thread finishes before the second snapshot, it simply isn't in the set, which is harmless. `waitFor` is probably the existing polling helper from `AppTest`, and it probably lets the main looper run so the posted UI update lands. I still need to check that.

The new test has to show two things: the screen returns while the lookup is still pending, and the stale city is gone in that window. The stub server answers place details only when its `Store` monitor is free. So I start a thread that takes `synchronized (store)` and waits on a release latch, capped at five seconds so a broken run can't hang the suite. After that thread confirms it holds the lock, I deliver the Pune pick.

The test then checks that `slowNetwork` is still alive, which proves delivery returned without waiting for the server, and that `tvPickUpCity` reads empty. Next it releases the lock and waits for "Pune". Before that, it picks Kalupur and asserts "Ahmedabad", so the cleared text really comes from the watcher change and not from a city that was never set.